The backup manager list screen has fallen behind the rest of the app. Per-space backup states, the global backup state source, the retry entry point, the way a space is turned into a context, and the status/empty view widget have all moved to newer APIs. This fragment still uses the old ones. The screen should work against the current APIs and behave as it does today: it lists running and stopped spaces, shows the error count with a tap-to-retry for failed spaces, shows the hold reasons, and shows the "all tasks done" state.

Right now the fragment observes `BackupSpaceStates.spaceStates`, bound to the fragment rather than its view lifecycle. It groups each array so that `state == 1` counts as running. It pulls a `backupStateMgr()` from the global component and maps every `backupStateChange()` emission to `getBackupStates()`. For space id 0 it builds `SpaceContext.global()`, and for any other id it calls `SpaceContext.fromSpaceId`. Retry goes through `SpaceRouter.backupControl?.retryBackup` with the ids of states whose `error > 0`. The status area is an `errorView` that it hides, shows, and gives an icon and a message.

The rest of the app now publishes per-space states from `SpaceStateScheduler`. That object subscribes to each space's `backupScheduler.observeBackupState()` and pushes its array into `stateLiveData` with `postValue`. Other code resolves space 0 as `SpaceContext.mySpace` and everything else as `SpaceContext.ofShare`, so this fragment should do the same. The global backup state now comes from the app component's `globalStateRepository`. Retry is reached through `SpaceRouter.delegate?.onBackIds`. The fragment still points at the old names, so it has to follow.

I'll move each call site to its new counterpart in place and leave the screen's logic alone. I won't add a compatibility layer that keeps the old names alive, because that would keep two ways of reaching the same state. The repository probably hands back a read-only list, so `retryBackup` and `onBackupStatesChanged` should take `List<GlobalBackupState>` instead of `MutableList`. Neither one mutates its argument; they only filter and group it.

The status widget is now a `contentView` with a different vocabulary. `hide()` becomes `showContent()`, `show()` becomes `showEmpty()`, and `setIcon` becomes `setImageRes`; `setMessage` keeps its name. I still need to check that the fragment's layout and base class actually provide `contentView`. I also need to confirm that `showContent()` reveals the fragments container the way hiding the error view did. The else branch sets `backup_fragments_container` visible explicitly anyway. The hold branch and the "所有备份任务已完成" branch both switch to the empty state with the failed or success drawable, and the messages themselves stay the same.

A few things I am deliberately leaving as they are. The state observer stays bound to `this`, not `viewLifecycleOwner`. `SpaceStateScheduler` publishes the same array instance each time and changes it in place, so the fragment only sees what is in it when the LiveData delivers; the same was true of the old source. If `SpaceRouter.delegate` is null, a tap on the error row does nothing, just as a null `backupControl` did before. Hold reasons are still tested bit by bit in a fixed priority, and only the first held state is described.

A test should pin down the behaviour that has to survive the move. A state of 1 lands in the running group and every other value in the stopped group. Space id 0 maps to `mySpace` and any other id to `ofShare`. Retry passes only the space ids whose `error` is greater than zero. The status area should land in the right case: the content view shown while something is running, the failed drawable with a hold message when a held state exists, the success drawable and "所有备份任务已完成" when nothing remains and nothing failed, and the content view plus the visible fragments container otherwise.